CLXPlayerView crashes when setVideoDisplayMode or setVideoDegree is called before a player exists, or while init has cleared the controller. These calls should do nothing in that state instead of throwing. Callers often set display options right after constructing the view, so the crash is easy to hit.

Today setVideoDisplayMode calls mPlayerController.getMediaPlayer().setVideoDisplayMode(displayMode) with no checks. It throws when the controller is null, and also when the controller has no media player yet. setVideoDegree checks mSurfaceView and whether it is a CommonVideoView. It never checks mPlayerController, but in the 0-degree case it reads getVideoWidth and getVideoHeight from it. So a call made while init has cleared the controller dereferences null. The simplest fix is to guard each method: require a non-null controller in setVideoDegree, and require both the controller and its media player in setVideoDisplayMode. If either is missing, skip quietly. I avoid creating a placeholder player or queueing the values. Nothing would apply them later unless other code is changed, and that is worth a separate look.

A test should build a bare view and call setVideoDisplayMode twice without an exception. It should check that getPlayerController still answers defaults, such as a volume of -1. Then it should call init with a media file and setVideoDegree(90) to confirm that also passes without throwing.